The order-dialog code in the main activity is hard to read. The order-handling methods take a parameter with the same name as the activity's tracked-order field, so lines that assign, clear or pass the order are easy to misread. In the completed case, for example, the field is cleared just before the order is put into the dialog arguments, and it looks as if null is passed. Locals inside the switch cases also carry numeric suffixes that mean nothing. Please give these clear, consistent names so the code is easier to review. Behaviour must stay exactly the same.

Right now showOrderUpdate, showOrderArrived, showOrderConfirmed and showOrderPending all take a parameter called currentOrder, and the activity also has a field called currentOrder. Inside those methods the bare name means the parameter and this.currentOrder means the field. So "this.currentOrder = currentOrder" is correct, but a reader has to stop and work out which is which. The COMPLETED case is the worst spot. It sets this.currentOrder to null and a few lines later puts currentOrder into the OrderCompletedDialogFragment arguments. That is the non-null parameter, but at a glance it reads like the cleared field.

The fix is to rename the parameter so it no longer shadows the field. I'll call it order everywhere: the status and id reads, the warning log message, each putParcelable call, and the argument handed to showOrderArrived and showOrderConfirmed. Then the field always appears as this.currentOrder and the incoming value always as order. I could have renamed the field instead, but it is probably read in other places in the class, so renaming the parameter touches less and keeps the change inside these methods. Java parameter names are not part of a method's signature, so callers stay the same.

The second issue is the numbered locals: supportFragmentManager2/3, fragmentTransaction2/3 and arguments2/3. Every switch case in showOrderUpdate is wrapped in its own braces, so each case is a separate scope and can declare supportFragmentManager, fragmentTransaction and arguments without clashing with its neighbours. I'll drop the suffixes so every case reads the same as the single-dialog methods further down. The same applies in the method that opens NewOrderDialogFragment, where arguments2, supportFragmentManager2 and fragmentTransaction2 live inside the branch that runs when no place-order dialog is already showing.

That branch is the one edge case to check. Java rejects a local in a nested block that has the same name as a local in an enclosing block of the same method. Before renaming there, I need to confirm that nothing earlier in that method already declares arguments, supportFragmentManager or fragmentTransaction. The compiler will report it if something does, but I'd rather check first than rename blindly. I'm not touching the odd-looking b2 boolean or the duplicated toString() calls in the exception messages, because those are outside what this change is for.

Nothing about behaviour changes. The switch still uses the same ordinals. The require-style checks still throw before the field is touched. COMPLETED still clears the field and CANCELLED still removes the order fragments. A confirmed order with a non-null late duration still sets the field and opens OrderLateDialogFragment with both the order and the duration. The bundle keys and fragment tags stay exactly as they are, since the dialog fragments read them back. No other files are changing, and nothing here should need a matching edit.

Tests should confirm that this really is a no-op. For the completed path, the OrderCompletedDialogFragment arguments should hold the incoming order, not null, and the tracked order should be cleared afterwards. For a late confirmed order, the late dialog should get both the order and the duration, and the tracked order should be set. For showOrderPending with a status other than NEW or SENT, it should throw and leave the tracked order unchanged. For the arrived and confirmed paths, any existing order dialog should be replaced by the new one.